Signed-in users never get the message actions in the full message menu, such as copy, while signed-out users do. The actions gated on sign-in should appear only when the messenger reports the user as signed in. As it stands, the menu offers them to the wrong users.

Today `signedOn` is taken straight from `messengerInst.isSignedIn`. Every item guarded by `!signedOn` therefore shows up only when the user is signed out. That includes the copy item, which also needs `!args.isWaitDecryptFlag`, `!args.isCmkFail`, `isEnableMsgCopy` and a forwardable message. The comment on that block even says the items appear only when `isSignedIn` is false, which is backwards from what users expect.

I could flip each `!signedOn` check instead. Inverting the one assignment is the smallest change, and it keeps every guarded branch consistent. I also need to correct the comment so it says these items require `isSignedIn` to be true. Any other places in this method that read `signedOn`, especially positive checks, flip meaning too and still need a look.

The early return when `sessionId` is null stays as it is, and so does the `sessionIsValid` gate on quote items. A test should check two cases for an ordinary forwardable message with copy enabled: a signed-in user gets copy, and a signed-out user does not.